Asking for the sound list before any refresh has happened does not give an empty list. The shared list starts out null, so getSoundItemList has nothing to hand back, and ActionScript callers have to guard against this. Refreshing the list also misbehaves when the media store does not answer. Runtime exceptions, such as a missing cursor, escape the refresh instead of being reported, so the app never learns the load failed. I want two things. Before the first refresh, the list should read as empty. A refresh that fails for any reason should end with LOAD_SOUND_LIST_FAILED.

Today `refreshSoundItemList.sounds` is a bare static that starts as null. Each refresh replaces it with a new array. Until then, getSoundItemList and playSound probably see null; I still need to check exactly how each one handles that. The refresh body is wrapped in a catch that only takes `Error`. When the content resolver returns no cursor, the code likely dereferences it and throws a NullPointerException. That is a RuntimeException, so it passes the catch, no LOAD_SOUND_LIST_FAILED status event is dispatched, and the exception goes up through the FREFunction call.

The simplest fix for the first issue is to start `sounds` as an empty array, `new SoundItem[0]`, rather than adding null checks in every reader. That way every consumer sees a real array from the start, and the doc comment should say so. For the second issue, I could add an explicit null check on the cursor. But any other runtime failure during the query would slip through in the same way. So I widen the catch to `RuntimeException | Error`, which keeps the existing status path and also covers the missing cursor. The message passed along is `e.getMessage()`, which may be null for an NPE. That is acceptable for a failure event.

The test class resets the statics before each test and currently sets `sounds` back to null. That would no longer match how the extension starts. So I capture the initial value once in a static field and restore that instead. In listsTheMusicOfTheChosenStoreOnly, I want to pin down that getSoundItemList returns length 0 before any refresh. After the existing checks, I drain the event codes. Then I register a null "media" provider through ShadowContentResolver, refresh again, and assert that the only event is LOAD_SOUND_LIST_FAILED.